The project list component and the drag callback have been reworked elsewhere. The media selection controller no longer builds against them: the cell-type setter call and the drag-start override signature are out of date. It needs to match the new APIs so the screen compiles and keeps working.

The controller configures the embedded project list by calling `setCellType(ProjectItemViewHolder.CellType.Plain)`. Its drag listener overrides `onItemDragStarted(holder: SelectViewHolder, position: Int)`. In the other files, the project list component probably now exposes `cellType` as a Kotlin property. The drag callback interface has probably dropped the holder parameter and passes only the position. Until the call sites match, the setter call won't resolve and the override won't match anything.

I'll assign `cellType = ProjectItemViewHolder.CellType.Plain` directly and change the override to `onItemDragStarted(position: Int)`. The body never uses the holder, so dropping it loses nothing. The body still logs "evtDragBegin", vibrates and sets `mItemDragStart = true`. `setMultiSelectable(false)` stays as a method call, and I should check it hasn't turned into a property too. Any other implementers of the drag callback probably need the same signature change. A test should confirm that a drag start sets `mItemDragStart` and that the list shows plain cells.